The data binding classes do not compile. Their static inflate and bind helpers call a DataBindingUtil method whose name is mangled with the binding class name (getDefaultActivityHomeTabBindingomponent, for example), and no such method exists. The helpers should use DataBindingUtil's real default-component accessor so the module builds again.

In ActivityHomeTabBinding, the three convenience overloads take no DataBindingComponent: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to its sibling overload and passes DataBindingUtil.getDefaultActivityHomeTabBindingomponent(). That name looks like "Component" in getDefaultComponent had its leading "C" swapped for the class name. The method it should call is DataBindingUtil.getDefaultComponent(). The same garbled pattern shows up in ActivityLauncherBinding and ActivityLauncherWebViewBinding, each carrying its own class name, and probably in other binding classes too. I need to search the codebase for "omponent()" so I catch every one.

The fix is to replace each garbled call with getDefaultComponent(). I should not add per-class accessors to DataBindingUtil. The sibling overloads already accept a DataBindingComponent, so the default component is all they need. Behaviour is unchanged, and the result may be null if no default component is set, which those overloads already handle. The real check is that the project compiles. A simple test that calls inflate(inflater) and bind(view) on a sample layout would confirm that a binding comes back.